AbocomOutlet and TUTKGateway devices are created by the factory but never connected, even though the disconnect path does tear them down. They need to connect the same way the other TUTK-style devices do, with the same 15-second timeout. Separately, the connection status strings shown to users repeat themselves with a trailing description ("ConnectedDevice connection status string - Connected") and should read as just the status.

In the device factory's connect switch, AbocomOutlet and TUTKGateway are grouped with SmartOutlet, SmartIRRemote and IP_Camera, the branch that skips connecting. A comment there admits this while noting that disconnect still handles them. That asymmetry means these devices stay unconnected after creation. The fix is to move both cases up to the group with Sampo_AIR_CONDITIONER, TUTK_PIR and TUTK_Plug, which calls connect(15 * 1000). The stale comment goes with them. I'm not adding a separate case with its own connect call, because sharing the existing TUTK group keeps one timeout and one code path. I should probably check that both device classes implement connect sensibly before relying on it.

The status string helper builds each value by concatenating the short label with a descriptive sentence, so the displayed text doubles up. I'll reduce each branch to the label alone: "Disconnected", "Connecting", "Connected", and "Connect failed..." followed by mLastIotcErrCode. The default of "null" is unchanged. A test should confirm that creating either device type triggers a connect, and that each mConnStatus value maps to exactly its short string, with the error code appended for DevConntError.